When the OTP popup is closed early, its five-minute countdown keeps running, along with the other timers tied to that popup. A stale timer can then fire and close or change a later OTP popup the user has opened. Closing the popup should stop everything that belongs to it.

Right now the OTP popup starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick. It updates the mm : ss label and closes the popup when it finishes. Because nothing keeps a reference to it, nothing can cancel it. The same holds in practice for countDownTimer and countDownTimer2, which the popup also drives. If the user dismisses dialog3 and opens a new OTP popup, the old timers still tick, and their finish callbacks probably act on whatever popup or label they reach, which can be the new one.

I will keep the timer in a final local, otpTimer, so it can be cancelled. I will cancel it, countDownTimer and countDownTimer2 from an OnDismissListener on dialog3, set just before show(). This covers every way the popup can close: back press, a button, or the timer's own dismiss. I prefer this to cancelling at each close site, because a new exit path would miss it.

Before relying on it, I still need to check that countDownTimer and countDownTimer2 are always set by the time the popup can be dismissed. If either can be null, the listener would throw. Calling cancel() on an already finished timer is harmless.

A test should open the popup, dismiss it, open a new one, and confirm the new popup stays open and its label is not overwritten once the first popup's timers would have fired.